When the screen rotates while the card log dialog is open, the app fails. The system cannot recreate the dialog, and the keg or pour it showed is lost on recreation anyway. After a configuration change the dialog should just close cleanly, and the app should keep running.

CardLogDialog only has constructors that take a SmKegInfo with a position, or a log entry. Each sets exactly one of mKegInfo and mLogInfo, and onCreateView picks keg mode when mLogInfo is null. On rotation the FragmentManager restores the fragment through a no-argument constructor. There is none, so instantiation fails. Even with one, both fields would be null, so the data the dialog depends on is gone. I considered saving that data into arguments or a Bundle, but the keg and pour objects and the callback are tied to the live host. Closing the dialog is the honest outcome.

So I add an empty public constructor and override onCreate to dismiss when both mKegInfo and mLogInfo are null. BarcodeDialog, KegaDialog and VolumeDialog get the same treatment, each checking its own host field. Kega and Volume also return builder.create() instead of show(), since the fragment shows the dialog itself. A test should rotate with the dialog open and check that the app survives and the dialog is gone.